The thumbnail bind in FilterViewHolder2 copies the cell size into two throwaway locals, width and height, and passes those to the image loader. The extra indirection clutters a short method. It should read directly from the item dimensions, with loading behavior unchanged.

In the bind method, the code makes the thumb view visible, checks it is non-null, and then copies itemWidth and itemHeight into the locals width and height. Those locals are used exactly once, as arguments to GlideImageLoader.loadResizedImage$default, along with the preview URL, a 0.0f value, the same placeholder drawable for the loading and error slots, null, and the mask 72. The copies carry no meaning. They only make a reader check whether the values change in between, and they don't.

I'll pass itemWidth and itemHeight straight into the call and drop the locals. I'll leave every other argument alone, including the repeated placeholder, the 72 mask and the two nulls, so the resize target and the placeholder behavior stay the same. A test only needs to confirm that the loader still gets the cell dimensions and the placeholder drawable for each bound item. Similar single-use cleanups nearby, like the inlined string-to-bytes conversion, are separate edits.